The camera controller does not follow the thing it is attached to. Every place it needs a focus point (its position getters, its render passes, and its active and visible checks) reads one global, network-wide focus point. Any controller tethered to some other host therefore orbits and draws around the wrong spot, and it reports itself active based on state it does not own. The controller should take its focus point from its own host, the same way the camera and target renderers already do. Existing behaviour for the usual single-host case must stay the same.

Right now CameraController calls NetUtil.getFocusPoint with a different byte tag at each site. Four position methods rotate a vector by the conjugate of transform or savedTransform, negate y, and add that focus point. Four render methods (renderA, renderB, renderC and render) copy it with Vector3.copyOf, subtract x and z, and negate y. The readiness checks, isActive, isVisible and the try-wrapped one reporting "alz.e", return true only when transform.x is not NaN and the focus point is non-null. None of this uses the instance the controller is tethered to. So two controllers on different hosts compute identical positions, and a controller counts as active whenever the global focus exists, even if its own host has no position.

The fix is to ask the host for its offset through this.host.getOffset at every one of these sites. CameraRenderer and TargetRenderer already get their owner position this way, via getOffset on their host with the same kind of byte argument. Using the same accessor keeps the three classes consistent. I keep each byte tag exactly as it is. Their meaning is unclear, and changing them gains nothing. Another option would be to pass the focus point into each method as a parameter. But renderA, render, isActive and the others are overrides with fixed signatures, so that would ripple through the base class and every implementer. Caching the offset in a field is no better, because it would go stale between frames. Reading it live from the host matches what the code already does with the global.

When I make the copies I also switch from Vector3.copyOf to Vector3.obtain, the copy helper the other renderers and ActorEntity are moving to. The copy matters. The render methods mutate x, z and y in place, and without a copy they would corrupt the host's stored offset. The position methods do not copy the offset, and that is fine: they call position.add(playerPos), which changes only their own local vector. I need to confirm that obtain really returns a fresh vector. The comments in TargetRenderer and ActorEntity say it returns a copy, but I want to check it against the helper itself.

On edge cases, the position methods keep relying on isActive as a precondition, as the existing comment says. Now that isActive checks the host's offset rather than the global one, that precondition lines up exactly with what the methods dereference. The null guard in all three readiness checks carries over unchanged. The render methods still do not null-check, so callers must continue to gate them on isActive or isVisible. I should also confirm that the host reference is always set before any of these methods run. Otherwise the lookup fails on the host reference rather than returning null.

Alongside this, CameraRenderer and TargetRenderer move to MotionRenderer and rename motionHost to host, and ActorEntity reads its terrain flags through this.motionHost. Any remaining callers of NetUtil.getFocusPoint probably still need a look. So do the TetherBase subclasses, to check whether they rely on the global. Whatever assigns the host should be checked too.

A test should give two hosts different offsets, attach a controller to each with the same transform, and check that each position result adds its own host's offset. It should check that a render pass with offset (1000, 200, 3000) and origin (512, 2048) produces (488, -200, 952) and leaves the host's vector unchanged. It should also check that isActive and isVisible are false when the host's offset is null, even if a global focus point exists, and false when transform.x is NaN.